The distance-map toggle listener still refers to the activity's old view fields: coordinateText, controlsLayout and controlsLayoutAlt. The activity's views have been renamed, so this listener has to follow them. Toggling the point panel should keep showing and hiding the same three views as before.

When pointPanelVisible is false, DistanceMapToggleListener sets it to true, hides the coordinate text and shows both control layouts. When it is true, it clears the flag and hides all three. The activity's fields now have new names, and the sibling distance listeners use chooseText, detailToolLayout and typeMapsLayout. DistanceMapConfirmListener, which shows the coordinate text again after a confirm, already writes to chooseText. The toggle therefore has to address the same views, or the two listeners would act on different views.

I am only renaming the fields. I keep the toggle logic and the pointPanelVisible flag as they are, including hiding the text in both branches. Nothing else in this listener changes. A test should check that toggling twice shows and then hides detailToolLayout and typeMapsLayout while chooseText stays GONE. A second check: after confirming, chooseText becomes visible and holds "lat,lng" when a point is selected.